The initialization in MainViewModel wraps its Realm subscriptions in a needless `realm.let { realm -> ... }` block. The block shadows the property, adds a level of nesting and makes the code harder to read. It should be flattened, with the subscriptions kept exactly as they are.

Inside `uiScope.launch` in the init block, the code calls `realm.let { realm -> ... }` and then sets up two subscriptions. One is on `Menu` sorted by "itemOrder" and feeds `menu`. The other is on `Banner` and feeds `banners`. Each one filters on `isLoaded` so the first, still-loading emission of `findAllAsync` is dropped. The `let` does nothing useful. It has no safe-call, so it adds no null handling. It only rebinds the same `realm` under a shadowing name, which costs an indent level and may draw a shadowing warning.

I'll remove the `let` and call `realm.where(...)` directly on the property. Both subscriptions stay inside the coroutine, are still added to `disposables`, and keep the `isLoaded` filter and its comment. Behaviour is unchanged, so no new test is needed. Any existing check that `menu` and `banners` receive only loaded results should still pass.